The lazy singleton accessors in this data-type class cast the shared instance back to its own concrete type just to call init on it. The casts add noise and probably draw redundant-cast warnings. The goal is to call init directly, with no change in behaviour.

Each accessor checks that instance is null, assigns a new object of its own type (MT300SequenceE1a1DataType, Field22PTypeDataType, Field22RTypeDataType), and then calls init through a cast to that same type before setting initialized to true. A cast like that only does something if the declared type of instance cannot reach init. So before I drop the casts, I need to confirm that each instance field is declared with a type on which init is visible. That may mean the concrete class, or init may be declared on ComplexDataType. If it is not, the field declarations probably have to change as well, and other generated data-type classes likely follow the same pattern.

I keep the order exactly as it is: the instance is assigned first, init runs second, and initialized is set last. The existing comment depends on that order, because a re-entrant call on the same thread must get the half-built object back rather than build a second one. A test should check two things. Repeated calls to the accessors must return the same object. And init must run only once, even when it leads back into the same accessor.